The dialog builder's fields carry single-letter names such as l, p, y, z and C. Code that fills item lists, sets callbacks or checks for a custom view is hard to read and easy to get wrong. The fields should have descriptive names that say what they hold.

Today ExclusionListDialog fills builder.l with the names from a cursor query on AppDatabase.TABLE, filtered by type. Nothing in the name l says this is the dialog's item list. PreferenceActionHandler has the same problem. It checks builder.p before setting items, sets builder.C to the selected index, and juggles builder.y and builder.z as two mutually exclusive callbacks, with comments explaining which is which. I am renaming these fields on the builder to items, customView, selectedIndex, listCallback and listCallbackSingleChoice. That lets the code say what it means, and the comment about the two callbacks can use those names.

The rename is purely mechanical. Behaviour stays the same: the same lists are built, and the same custom-view guard throws IllegalStateException. Every reader of those fields has to move with it. That includes the builder class and MaterialDialog itself, which probably reads items and the callbacks, and possibly other dialog factories that still need a look.

I am leaving other short names, like G for the title icon drawable, for a separate pass. A compile is the main check. A test could still confirm that the exclusion dialog lists exactly the stored names for a type, and that each preference dialog carries exactly one callback.